The eye-shield controller used by the dialog base class has moved to another package and now exposes the "mask shown" state through a method instead of a property. Dialogs need to keep covering their windows with the eye-protection mask while the global mask is on. The dialog code should build against the relocated controller and query its new state API.

Today BaseDialogFragment imports ScreenShield from the eyeshield package and holds one instance as eyeShieldController. When the dialog window is set up and FLAG_NOT_FOCUSABLE is cleared, it reads ScreenShield.isMaskShown as a static property. If that is true, it attaches the controller to the activity and the dialog window and calls show with false. The controller is now ScreenMask in com.drariza.scene.base.b, and it exposes isMaskShown() as a function. So this file probably no longer compiles as written.

I'll switch the import, the field type and the constructor call to ScreenMask. I'll turn the property read into the call isMaskShown(). I'll keep attach and show with the same arguments, assuming ScreenMask keeps those signatures, which I still need to check. The onDestroy cleanup probably uses the controller too, so it needs a look. Other users of ScreenShield elsewhere in the project have to move over as well. A test should pin down that a dialog opened while the global mask is shown gets the mask attached to its window, and that one opened with the mask off does not.